Several fields in GameEngine carry names that say nothing about what they hold. The field the area-name script writes is called statusText. The loading-tip cursor is called lootSeed. The letterbox and caption flags are isOptionsShown and isCreditsShown, and the fade flag is fadingIn. Others are just as misleading. Anyone reading the script tests, or the engine next to them, is pointed the wrong way. The fields should be named for their real roles, and the tests that read them by name should keep checking the same behaviour under the new names.

The script tests read engine state by reflection, passing a field name as a string to emu.get or emu.getInt. Today ScriptTest's variable/condition test checks that the area-name command set "statusText" to 林间空地. It also checks that "lootSeed" moved on by one modulo 10, which is really the loading-tip index advancing. It also has the letterbox tests wait on "isCreditsShown" for the caption and "isOptionsShown" for the bars, then expect both to go false after the list ends, and "isOptionsShown" to go false when the right soft key skips it. The fade test also asserts "isOptionsShown" is off at the end. None of these names fit. A reader who sees isOptionsShown in a letterbox test has to trace the engine to learn it means the letterbox is up.

I am renaming the GameEngine fields to match what they do. The letterbox and caption flags become letterboxShown and captionShown. creditDelay and creditTimer become captionDuration and captionTimer. conditionResult becomes keysLocked, since Actor and SceneManager.showDialog clear it to unlock input. scriptRunner becomes portraitSprite, because it holds the dialog face animation. fadingIn becomes fading, and timestamps/timerValues become keyTimes/keyHistory. Renaming only, with no new accessors, keeps the behaviour the same. I considered adding getters so tests stop depending on field names. But the harness is built around reflective reads, so the cheaper and more consistent path is to rename the fields and update the strings.

Because the tests name fields as plain strings, the compiler will not catch a stale one. A missed name probably fails at run time when the lookup finds no such field, or it reads the wrong thing. So every string reference has to move together. In this file that means statusText to areaName, lootSeed to loadingTipIndex, and the two letterbox flags. ScriptLevelTest, NewGameTest and FightTest hold the same kinds of strings. Code that uses the fields directly, such as the Actor idle-counter comment and SceneManager's portrait handling, must follow too. The field declarations for areaName and loadingTipIndex themselves still need a check, so the engine and the test strings agree.

Take one case in particular: the tip test works out (tip + 1) % 10 from the value read before the scene. Both reads must use the same renamed field, or the check compares unrelated numbers. Where a single test reads two flags, as in the letterbox-off assertion, both names must change at once, or one half quietly tests something else.

The tests should pin down the same things as before under the clearer names. The area-name script sets areaName and shows it as a popup. The tip index advances by one and wraps at ten. The caption and letterbox flags come on during the letterbox and both go off when it ends, with the screen no longer black afterwards, and the letterbox flag goes off when it is skipped. The letterbox flag also stays off after a fade sequence. No assertion values change. Only the field names they read do.